After saving a collage in the six-photo editor, the post-save screen has to find the image just written. The editors hand that name on under a different field name than the post-save screen reads, so "open" and "share" would point at the wrong file. All editors should use one agreed field.

Right now SaveCollageTask6 builds the base name from app_name, an underscore and the current millis. It stores it in FileNames.currentName and passes the same value to ImageSaver.save. Pcpe_Birtday_ACT_9, when AppState.openMode is 2, builds its saved path from FileNames.fileName. The FileNames holder declares only fileName. So SaveCollageTask6 has to write the name into fileName, and the comment about where the name is kept should change with it. SaveCollageTask4 is moving to the same field. The other save tasks probably need the same check.

I keep the naming scheme and the ImageSaver call exactly as they are. Only the field changes. Pointing the reader at currentName is not an option, because the holder declares only fileName. A test should save from the six-photo editor, then open the post-save screen and assert that the path it opens or shares ends in the saved name plus ".png".